The payment sheet fragment that offers Stripe and other payment options is not wired to the Material bottom-sheet library under the names that library uses. It extends an unclear base type called u8.g_2 and overrides methods named R and o0, and its show listener casts the dialog to u8.f_2. Because of this, the sheet's view and dialog setup are not clearly tied to the real bottom-sheet lifecycle. The fragment should be a proper Material bottom sheet, so the wallet screen's payment flow builds and behaves reliably.

Right now PaymentSheetFragment extends u8.g_2. It inflates layout 2131558488 and binds the title view and the rest in a method called R, which takes the inflater, parent and saved state. It builds its dialog in o0, which calls super.o0 and attaches a DialogBackgroundListener, casting the dialog to u8.f_2 with 0 as the second argument. The class comment also says R must run after plan and context are set. I can't tell what these names are from the code, but the signatures match BottomSheetDialogFragment.onCreateView and onCreateDialog exactly, and the cast matches BottomSheetDialog.

I'll make the fragment extend BottomSheetDialogFragment and rename R to onCreateView and o0 to onCreateDialog. The bodies stay the same. The show listener will cast to BottomSheetDialog, and I'll update the class comment so its lifecycle note names onCreateView. Only the names change, so the behavior should not. Hand-calling R would have skipped the normal fragment lifecycle, so I'm not doing that. MyWalletActivity now types paymentProgressHelper as PaymentSheetFragment, so the fragment has to be a real DialogFragment that the activity can show.

Other things depend on this. DialogBackgroundListener's constructor probably needs to accept BottomSheetDialog, and I still need to check that. I also need to confirm the Material dependency is on the classpath. A test should show the fragment with plan and context set, and check that onCreateView inflates the layout and binds titleView. It should also check that onCreateDialog returns a BottomSheetDialog whose show listener is attached and runs without a ClassCastException.